UBLDocumentSignaturesType cannot be marshalled or unmarshalled directly as a standalone document by JAXB. It has a type name but no root element name, so callers must wrap it in a JAXBElement themselves. It should be usable directly as the UBLDocumentSignatures element.

Today UBLDocumentSignaturesType carries @XmlAccessorType(FIELD) and @XmlType with the name "UBLDocumentSignaturesType" and a propOrder holding only signatureInformation. It has no @XmlRootElement. A JAXBContext built on it therefore has no element name to use. Marshalling an instance directly fails, and unmarshalling a bare document yields a JAXBElement rather than the object itself. I am adding @XmlRootElement(name = "UBLDocumentSignatures") and the matching import. The name goes on the class because the schema names the element differently from the type. Without it, the name would default to the class name, which stays UBLDocumentSignaturesType. I am leaving namespace unset so it comes from the package-level @XmlSchema, which probably already gives the common signature components namespace. That still needs a look.

Existing JAXBElement-based round trips should keep working; the new tests use that pattern. A test should marshal an instance directly and check that the root element is named UBLDocumentSignatures. It should also check that unmarshalling returns UBLDocumentSignaturesType with its signatureInformation intact.